The rpc endpoint returned by the version config is never used. The SDK always calls the fixed "1.0" path on the default RPC host. It should send later calls to the endpoint that the last config supplied. When no endpoint is known, it should keep the default. The renlera.api.url override should still take priority over both.

Today getApiVersion in PreferencesStore reads an API_VERSION key that defaults to "1.0". RetrofitProvider calls it only for its side effects and hardcodes the "1.0" segment. ChannelInitializer normalises the config's rpc endpoint with a trailing slash, then stores it via cacheRepository.setSessionToken. That looks like the wrong place, since nothing builds the base URL from it. I'll make the preferences store hold the endpoint under its own key and add a setter. ChannelInitializer will call the setter instead.

The getter should return an empty string when nothing is stored. RetrofitProvider can then fall back to the "1.0" URL with ifEmpty. A non-empty default like "1.0" would end up as the base URL, which is wrong. The interface comment should say the value is empty until one is stored.

The config can carry an empty rpc_endpoint, as the channel test data does. How the initializer handles that before appending the slash still needs a look. The old API_VERSION key is simply abandoned.

Tests should pin down three things:
- the stored endpoint becomes the base URL
- the default is used when nothing is stored
- the system property still wins